Several overridden callbacks in the image preview screens still use meaningless parameter names like `i`, `strArr` and `iArr`. That makes the permission-result and image-binding logic hard to read and review. Give these parameters descriptive names without changing behaviour.

In ImagePreviewActivity, `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] iArr)`. It checks `i == 345` and a non-empty `iArr`, then treats `iArr[0] == 0` as granted. In that case it calls `saveCurrentImage`; otherwise it shows the refuse-write-permission toast. A reader has to know the framework signature to see that `i` is the request code and `iArr` the grant results. The anonymous `ImagePagerAdapter` has the same problem: its `bindImage` override names the position parameter `i`.

I'll rename them to `requestCode`, `permissions`, `grantResults` and `position`, and apply the same convention to the sibling ImagePreviewActivity2 (`direction` in `onSwiped`, `images` and `position` in `Launcher.start`). Only parameter names change, so overriding stays intact and no callers need edits. The logic is untouched: the 345 request code, the length guard and the comparison with 0. Naming those literals is a tempting next step, but it belongs in a separate cleanup. No new test is needed. Existing behaviour should still be covered: a granted result saves the image, a denied one shows the toast, and an empty results array does nothing.